In RichTextList's parseMarkup, the local reader that wraps the UTF-8 bytes of the markup text is named bais. That name suggests a ByteArrayInputStream, but the variable is an InputStreamReader. Give it a name that says what it holds, so the parse and cleanup code read correctly, with no change in behaviour.

parseMarkup encodes the text to UTF-8 and wraps the bytes in a ByteArrayInputStream. An InputStreamReader decodes them with the same charset and is handed to MarkupReader.setInput. The finally block nulls reader, and if the wrapper is non-null it closes it, swallows any exception and nulls it. The wrapper variable is called bais, which hints at a byte array stream, not the character reader it is. Anyone reading the cleanup could think the wrong object is being closed. Closing the reader also closes the underlying stream, so the logic is fine and only the name misleads.

I'll rename it to markup everywhere it appears: the declaration, the construction, setInput, and the null check, close and reset in the finally block. It is a local, so nothing outside the method depends on it. The same cleanup is probably going into other classes with unclear names. Behaviour stays identical, so existing parsing tests should pass without any new test.